The payment screen's code is hard to read because it passes bare numbers to Android and Volley calls. Snackbar durations are written as 0, visibility as 0 or 8, the request method as 1, and the shared-preferences mode as 0. Readers must know or look up what each number means, and a comment elsewhere even has to explain "0 is VISIBLE and 8 is GONE." I want these calls to say what they mean, using the platform's named values, so the intent is obvious at a glance. What the screen does must not change: messages, layout toggling and network calls all stay as they are.

In AddPayment, the validation paths (validateAddPayment and validateEditPayment) call Snackbar.make with a literal 0 as the duration. The tax recalculation branches toggle amountBeforeTaxLayout with setVisibility(8) or setVisibility(0). The network helpers build PaymentPostRequest, RenewPaymentRequest, AddMemberPaymentRequest and AddPaymentRequest with a literal 1 as the method. onCreate opens the "appSession" preferences with mode 0. All of this works, but every number hides a meaning that the platform already gives a name to.

Nothing is broken. The need is readability. Someone checking whether a branch hides or shows the before-tax row has to remember that 8 is GONE. Someone reviewing the request code has to know that Volley's method 1 is POST. A related adapter comment that explains "0 is VISIBLE and 8 is GONE" shows the cost: the code needs a gloss to be understood. I'll swap each literal for the constant with the same value. Snackbar.LENGTH_LONG is 0, View.GONE is 8, View.VISIBLE is 0, Request.Method.POST is 1, and MODE_PRIVATE is 0. That keeps the compiled behaviour identical.

I could instead add local constants or small helper methods, such as a show/hide wrapper for the layout or a factory for POST requests. That adds names of our own where the framework already supplies standard ones that any Android developer recognises, so the framework constants are the better fit. For the request method I'll import com.android.volley.Request and write Request.Method.POST. The existing declarations spell out com.android.volley.Request<String> in full; they keep compiling once the import exists, though they could later be shortened. MODE_PRIVATE is inherited through the activity, so it needs no import. View is used for View.GONE and View.VISIBLE, and I expect it is already imported here, but I'll confirm that when compiling.

The easy mistake is choosing a constant by its name rather than its value. The Snackbar literal 0 is LENGTH_LONG, not LENGTH_SHORT. Picking the one that "sounds right" would quietly change how long the validation messages stay up, so I'll match by value. Likewise, each setVisibility(0) has to become VISIBLE and each setVisibility(8) has to become GONE, branch by branch. That matters across all three copies of the tax-percent logic: the zero-rate and tax-exclusive branches hide the row, and the tax-inclusive branch shows it. I'm not touching the arithmetic, the URLs, or the order of checks.

The same cleanup belongs wherever this screen's literals appear. That includes the payment-method spinner listener that toggles chequeLayout, cardLayout and onlineLayout, where the "0 is VISIBLE and 8 is GONE" remark can go once the code names the values. It also includes the invoice response listener that reveals billLayout, which needs an android.view.View import. AddMember's validation snackbars get the same treatment, again with LENGTH_LONG in place of 0.

Since the intent is zero behavioural change, a test should pin down what a user sees. Each validation failure still shows a long snackbar with its existing text. With a zero tax rate or tax exclusive, the before-tax row is gone; with tax inclusive, it is visible. The payment submit, add-on update, invoice update and delete requests still go out as POST. Session values such as userBaseUrl and userId are still read from the same private "appSession" preferences.